The video upload code in VideoPost builds and sends the same result message to the UI handler in three places: on success, when the upload is skipped, and when an exception is thrown. Each copy repeats the same keys and message code. Collapse the duplication so future edits can't leave the three paths out of step, with no change to UI behaviour.

Right now the upload routine ends in one of three branches. The first is the normal path after the polling loop with Thread.sleep(1000). The second is the else branch. The third is the catch block. Each branch creates a Bundle, puts "url" and "frames" strings into it, wraps it in a Message with what = 103, and posts it to mHandler. The only difference is the values. The success path sends resultUrl and frames unless chunkFailed is set, in which case it sends empty strings. The other two branches always send empty strings. Three identical blocks invite drift, such as someone renaming a key or changing 103 in one branch only.

I'll pull the block into one private static helper that takes url and frames, and call it from all three branches. It has to be static because the code around it uses the static mHandler. Keeping the chunkFailed ternaries at the call site keeps the failure decision in view where it's made. The handler should still get exactly the same keys, values and message code in each case, so nothing on the receiving side needs to change. A test should check that, for success, chunk failure, the else branch and the exception branch, the message has what 103 and the expected url and frames strings.